Today SetPassword in ConfigManager assumes the password is six decimal digits. A shorter string or one containing a non-digit throws straight to the caller, and onSetPassword is never called. SetAlarm checks only the lower bound of L and the upper bound of H, so an out-of-range high L or low H is accepted. Both calls should report failure through the callback instead.

SetPassword takes one character at a time with substring and runs each through Integer.parseInt into a six-byte array, and it does no check first. A short string throws StringIndexOutOfBoundsException and a non-digit throws NumberFormatException. Unlock probably already checks the format, so I'll match the six-digit pattern up front with Pattern.matches("[0-9]{6}", password). On a mismatch I post onSetPassword(false) through _MainHandler and return before anything is sent. Posting keeps the callback asynchronous like the normal path, and the null check on _ConfigCallback stays inside the runnable. Requiring exactly six digits also rejects longer strings, which used to be truncated silently. The other ConfigManager and DataManager variants need the same guard, and the DataManager ones call onPassword instead.

SetAlarm rejects L < -40 and H > 80 but lets through an L above 80 or an H below -40. I'll bound both limits to -40..80 and update the comment to match. Tests should pin down short, long, non-digit and valid passwords, plus alarm entries with each limit just outside the range and exactly on -40 and 80.